The code still carries explicit casts that are now redundant: on the results of view lookups in the dictionary fragment's view setup, and on the database builder results in the singleton accessors. They clutter the code and trigger IDE/lint warnings. Remove them and leave behaviour unchanged.

In `onCreateView`, the search box, bookmark image, speech toggle image and word view pager are each fetched with `view.findViewById` and cast to `AutoCompleteTextView`, `ImageView` or `ViewPager2`. `findViewById` is generic in current AndroidX and SDK levels, so it infers the target type from the field being assigned, and the casts add nothing. Java has no implicit downcast, so this relies on that generic signature. I should confirm that the project's compile SDK supports it before dropping them. If the inferred type is wrong for a given id, it still fails at runtime with a ClassCastException, just as the explicit cast does.

The same cleanup applies to the `DictionaryDatabase` and `BookmarkDatabase` singletons. `Room.databaseBuilder(..., X.class, ...)` returns a builder typed on X, so `build()` already yields the right type. The casts there can go without changing the double-checked locking. No new tests are needed. Compiling cleanly and having the fragment still inflate and bind its adapter is enough to pin it down.